When a ban push arrives, the user never sees the ban notice on the open screen. The ban handling fails before it can run, because it happens off the main thread. A ban push should show its notice as a dialog over the current activity, and it should still be reported as handled.

In showBanNotice, the dialog message goes through a PushDialogHandler created on the calling thread. The old comment admits the problem. This code runs on the push executor, a thread with no Looper. The no-argument Handler constructor throws there, so the ban task aborts and no dialog appears. Preparing a Looper on the executor thread would not help, because the dialog has to be shown on the UI thread anyway. The simplest fix is to have PushDialogHandler always bind to Looper.getMainLooper() in its constructor. Then it can be built from any thread, and handleMessage runs where creating an AlertDialog is legal. I'll rewrite the comment to say the message goes to the main thread's Handler.

A test should open SplashActivity and start MessageNotifyService with a type-5 push carrying the ban text. It should then check that a BAN_OK report is recorded. After idling the main looper, it should confirm that the latest AlertDialog's title is the ban message. The idle step matters because delivery is now asynchronous through the main queue.